The place-bet slip used by the sports and casino screens cannot work with the shared casino place-bet binding as it stands. The slip code refers to views under its own names (bet amount field, odds text, place-bet button, min/max text, joker and teen-unique card images, cancel button and so on), but the binding only exposes generic field names. It has no way to hold the slip's colour values or timer helper, and callers cannot inflate or bind it directly. I want the binding to offer all of this so the slip fragment can inflate it, theme it and reach every view it needs.

Today the abstract CasinoPlaceBetBinding gives each view a generic field name such as searchInput, nameInput, subtitleText, actionButton, gridList, banner and avatar. It declares an abstract setTheme(ThemeResponse) and not much more. The implementing class, MatchPlaceBetBinding, casts a long list of slots from mapBindings and passes them into the base constructor. The PlaceBetFragment that drives the slip expects a different vocabulary. It wants CasinoPlaceBetBinding::inflate as its binding inflater, and it sets the theme, the primary background, the text colour and the header back colour on the binding. Elsewhere it reads views under names like etBetAmount, tvOdds, btnPlaceBet, matchPlaceBetTvMinMax and ivJokerCard. None of that exists on the base class yet.

Renaming the generic fields would be the obvious move, but I will not do it. Several slip names point at the same physical view. The bet amount field answers to tvBetValue, etBetAmount, matchPlaceBetEtAmount and amountInput. The submit button answers to btnPlaceBet, matchPlaceBetBtnSubmit and matchPlaceBetBtnPlaceBet. A single rename cannot cover all of them, and it would also change the base constructor's parameter list, which the subclass depends on. So I will keep the fields and add read-only getters under each slip name, each returning the existing generic field. Kotlin callers can then write binding.etBetAmount and the like with no change to the constructor.

Some views the slip uses are not constructor parameters at all: the second and third teen-unique card images, the two pelnolia constraint layouts, the cancel button and the edit-stakes layout. I will declare these as public fields and expect the implementation to fill them from its binding slots. That is why MatchPlaceBetBinding has to move its slot casting into a private constructor that receives the mapped bindings array, so it can call super and then assign the extras. btnCancel and matchPlaceBetBtnCancel are the same view, so getBtnCancel simply returns matchPlaceBetBtnCancel. If the implementation forgets an assignment, that field stays null and the slip fails at runtime. That is the main edge case to watch.

The colour variables (ids 11, 12 and 139 according to the layout) become Integer fields bgPrimary, textPrimary and backColor with plain getters and setters, so the fragment can assign them as properties. durationUtils is typed as Object because the joker card's timer helper has no narrower shared type I can rely on here. I will also add getTheme next to the abstract setter. These setters only store values. Whether the generated executeBindings reads these fields, and whether a rebind has to be requested after assignment, still needs a look in the implementation.

For creation I will add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with layout_match_place_bet and the default component. I will also add a static bind(View) that casts the result of ViewDataBinding.bind for the same layout. That gives the fragment a method reference with the shape its bindingInflater expects. Other callers of the old fragment helpers (applyTheme, applyBackgroundColor and so on) probably need to move to the new setters as well.

A test should inflate the binding and check that every alias returns the very same instance as its generic field. It should confirm that getBtnCancel and matchPlaceBetBtnCancel agree and that the extra view fields are non-null after construction. It should also check that the colour and durationUtils setters round-trip, and that bind on an inflated root yields a CasinoPlaceBetBinding.